Several screens, including the favourite map screen, use Realm types and methods under short, unclear names like am, H(), ag and b(). They should use Realm's public API names instead (RealmList, isValid(), Realm, where/equalTo/findAll), so the code is readable and maintainable, with no change in behaviour.

In FavDetailMapsActivity, getItems returns favourite.getServices() typed as am<FavouriteService>. isDataReady checks favourite.H() twice: first to decide whether to look up busStop through BusUtils.findBusStop, then in its return value. The base BusArrivalMapActivity declares getItems as an abstract method returning am<DataItemModel>, with the type bound ap. So the override's return type has to be renamed together with the base class and BusStopDetailMapsActivity.

I keep this a one-to-one rename: RealmList, RealmModel, isValid() and get(index), with no logic changes. That way the null and deleted-object guards stay exactly as they are. The case to keep is a favourite that is null or no longer valid. isDataReady must then return false and skip the stop lookup. A test should pin that down, along with the case where it returns true once a valid favourite's stop is found.